The network callbacks in MineFragment and the other screens name the third `onResponse` argument `id`, `isSuccess` or `b`. None of these says what the flag means, and `isSuccess` misleads readers. Every callback should use one name that matches the flag's meaning.

In MineFragment, the three `OkHttpUtil.OnGetDataListener` callbacks for the app config, user info and collections declare `onResponse(String url, String result, boolean id)`. The other screens call it `isSuccess` or `b`. I take the flag to report whether the body came from cache rather than whether the request succeeded. That is probably how the listener interface defines it, and I should confirm against `OkHttpUtil`. `isSuccess` is the worst of these names, because it invites someone to branch on it as a success check. Java parameter names in an override are independent of the interface's names, so each implementation has to be renamed on its own.

I am using `fromCache` everywhere so the meaning is plain at each call site. In ContentFragment I will also tidy `onFailure`'s `s`/`s1` to `url`/`msg`. This is a rename only. The bodies I'm touching seem not to read the flag, but I still need to check each one so that a use isn't missed and left pointing at an old name. Behaviour should not change, so a clean compile is the real test. There is nothing new to pin down at runtime.